In the traffic bubble drawer, the local variable holding the second-line description view is called `textView1`. That name doesn't say what the view shows. It should be renamed so a reader can tell it holds the traffic-light text. The same readability cleanup is underway in the other drawers and models, and rendering must not change.

In the branch that uses the second background, `TrafficBubbleDrawer` makes the l2 line visible. It shows the light icon only when `extra_type` is 27. It then looks up `navix_bubble_traffic_l2_desc` into `textView1` and sets `drawDescriptor.light_text` on it. The generic numbered name hides the intent. The view carries the light text, so I'm calling it `lightTextView`. This matches the naming pass elsewhere, for example `hundreds`/`tens`/`units` in the countdown drawer and `androidLocation` in the navigator view.

I'm keeping the local variable rather than chaining `setText` straight onto the lookup. A descriptive local reads better next to the other calls in this branch. The rename touches only the declaration and its one use. The lookup id, the text source and the else branch all stay as they are, so behaviour is identical. There is no edge case to consider. An existing rendering test, if there is one, should still show `light_text` in the l2 description for this branch.